The quick-follow button's size holder still depends on Compose unit types and on a few unclear helper calls just to compare, hash and print its four sizes. That makes it awkward to build, test and read on its own. The holder should keep its sizes as plain numbers, with the three dp sizes as floats and the plus sign's font size as a whole number of sp. Equality, hashing and the readable text form should keep working from those plain values. The button and its call sites should keep rendering the same sizes for both button styles.

Today PodcastQuickFollowButtonMetrics stores buttonSize, iconSize and progressSize as raw floats and plusFontSize as a long that holds a packed TextUnit. Even so, every value method goes back through Compose. equals uses Dp.equals_impl0 and TextUnit.equals_impl0. hashCode mixes Dp.hashCode_impl, TextUnit.hashCode_impl and an unclear helper, z_2.a. toString builds its text from Dp.toString_impl, TextUnit.toString_impl, another unclear helper, n.o, and ComposeArgs.appendAndToString. So a small value holder drags in the Compose unit classes and utilities whose behaviour is hard to tell from their names. I want it to stand on its own.

I am keeping the fields' storage as it is and changing what the long means: it becomes a plain count of sp rather than a packed TextUnit. equals keeps its order of buttonSize, iconSize, progressSize, then plusFontSize, stopping at the first mismatch. For the floats I use Float.compare rather than ==, so that a NaN equals itself and the result stays consistent with Float.hashCode. This also means 0.0f and -0.0f now compare unequal, which probably differs from the old Dp comparison. Sizes here are fixed positive literals, so I don't expect it to matter. plusFontSize compares with plain ==. hashCode seeds with Float.hashCode(buttonSize) * 31, folds in iconSize and progressSize as (hash + Float.hashCode(x)) * 31, and finishes by adding Long.hashCode(plusFontSize). I read the unclear helper as doing roughly that fold, but I don't rely on the exact old numbers matching. toString is plain concatenation that suffixes ".dp" on the floats and ".sp" on the long. Because the float's own text comes first, a value prints like "28.0.dp", and the font size prints as "15.sp".

I could keep the Dp and TextUnit helpers and only tidy the names, but that keeps the coupling I want gone. Another option is a Kotlin data class, but this holder is kept in Java, so I write the value methods out by hand.

The main ripple is at the call sites. The Kotlin button file now constructs the metrics positionally, as plusFontSize 15L followed by the button, icon and progress floats. Each argument carries an inline comment so the Java constructor order stays obvious. FollowIconButton has to turn the raw float back into a dp with metrics.buttonSize.dp. Any other reader of iconSize, progressSize or plusFontSize probably needs the same .dp or .sp conversion, so I still need to check those uses; a packed-TextUnit reading of the long would now be wrong. Alongside this, the button's style parameter moves from Collectable to the new FollowButtonStyle enum, and the when covering both styles is updated. The current-user flow now comes from AppStores.userState instead of AuthManager.currentUser. The file gets @file:JvmName("PodcastQuickFollowButtonKt") so its Java-facing class name is fixed. The brandColor extension on ColorScheme gets defined as the outline colour, which I still need to confirm matches what the button used before.

A test should pin down a few things. Two holders built from equal values are equal and share a hash code. A difference in any one field breaks equality. Holders built with NaN floats still equal each other. toString gives exactly the concatenated form for the Icon sizes. It should also check that the Icon and PlusHiddenWhenFollowing styles produce holders with the intended sizes in the intended fields, which guards against a swapped positional argument.